The list base screens (the activity and fragment versions) and the code built on them use the recycler library through names that say nothing: an adapter type `d`, a view holder `a_2`, listener interfaces `b_2` and `d_2`, and adapter calls such as `a(...)`, `b(...)` and `c()`. They do not match the library's published adapter, view holder and listener API. The meaning of each call is hard to tell, and the overloads are easy to mix up. The list classes should use the library's real, readable API and keep the same behaviour: load-more, no-more and error footers, retry, item clicks, headers and footers.

BaseListActivity implements the swipe-refresh listener and two library interfaces, `d.b_2` and `d.d_2`. It overrides `a()` to call `viewModel.onLoadMore()` and `a(int position)` to call `viewModel.onItemClick(position)`. Subclasses supply an abstract `createViewHolder` that returns `a_2`. The rest of the class drives the adapter through overloads. `addItemDecoration` calls `recyclerView.a(...)`. The footer setup calls `adapter.a(layout, this)`, `adapter.a(layout)` and `adapter.b(layout)`, and gives that last view a `RetryClickListener`. `addHeader` and `addFooter` take a `d.a_2` and pass it to the adapter's `a` and `b`.

The problem is that none of these names says what it does. `a` and `b` each stand for several operations, and only the argument types tell them apart. I have to recover each mapping from how it is used. `a()` forwards to `onLoadMore`, so `d.b_2` is the load-more listener. `a(int)` forwards to `onItemClick`, so `d.d_2` is the item-click listener. `d` is the array adapter and `a_2` is the base view holder. `d.a_2` is the header/footer item view. On the adapter, `a(int, listener)` sets the more view, `a(int)` sets the no-more view, and `b(int)` sets the error view. `a(ItemView)` adds a header and `b(ItemView)` adds a footer. The comment that mentions `c()` refers to resuming load-more.

I could add wrapper methods with readable names over the cryptic ones. That would leave two vocabularies in place. I would rather rename each use in place to the library's own API: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnLoadMoreListener`, `OnItemClickListener`, `ItemView`, `setMore`, `setNoMore`, `setError`, `addHeader`, `addFooter`, `addItemDecoration` and `resumeMore`. The mapping has to be exact, because a wrong pick among the overloads would still compile in some cases. In the activity I am also making `recyclerView` and `adapter` public rather than protected. That widens who can reach them, so I should check which callers need it. The null-adapter guards in the footer, header and footer helpers stay as they are. Before `setupRecyclerView` runs, these calls still do nothing, and `onLoadMore` still assumes `setViewModel` has already been called.

The same renaming has to reach everything that touches these types. BaseListFragment needs the same interface, method and call changes, including `setOnItemClickListener`. The two adapter subclasses that hand off to the owner's `createViewHolder` must now extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`, which is capitalised that way in the library. ContactFragment2's holder needs `setData`, `getHeaderCount` and `getItem`, and its item-view field needs the new type. `RetryClickListener` and `FragmentRetryClickListener` probably still call `c()` and need a look. So does any other subclass that overrides `createViewHolder`.

The first check is that the project builds against the library. Beyond that, a test should confirm several things. Reaching the end of the list calls `viewModel.onLoadMore()`. A tap passes the correct position to `onItemClick`. The more, no-more and error footers use their own layouts. Tapping the error view resumes loading. Headers and footers are added in the right order and do nothing when the adapter is null. ContactFragment2's letter index still subtracts the header count before it compares with the previous item.